The game screen builds its WebView address from a host written directly into the code, so it doesn't follow the server the rest of the app uses. It should load games from the app's single configured server base, so switching servers changes every screen at once.

Right now GameFragmentViewController reads "gameUrl" from the arguments bundle and prefixes it with a fixed literal host before loading it in wvGame. Several other places do the same thing with their own hardcoded hosts, and those hosts don't agree with each other: the photo adapters, the reading club row and the social post and URL models. When the backend moves, each one has to be found and edited by hand, and any that gets missed quietly points at the wrong server.

I'll build the address from Constants.SERVER plus the stored path, the same base the new login screen already uses. That means importing Constants here. The other call sites change the same way. "gameUrl" is still appended as-is, so it has to start with a slash, and a missing arguments bundle still throws, as the comment warns. A test should check that the loaded URL equals Constants.SERVER concatenated with the argument.